The list adapters behind the item picker (kind, shape, type and sub-type) are hard to read. Their create and bind callbacks use meaningless parameter names like `viewGroup`, `i` and `i2`, and each carries a stray local that reads a static off the binding class and is never used. In the kind adapter, label visibility is set with raw integers (8 and 0), and comments have to explain them. I want these adapters cleaned up so the intent is plain from the code itself, with no change at all to how rows are inflated, bound or shown.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It null-checks the parent under the name "parent", builds a `LayoutInflater` from the parent's context, and inflates `R.layout.item_item_kind` through `DataBindingUtil.inflate` with `attachToParent` false and the default binding component. It also assigns `int i2 = AbstractItemKindBinding.sVariableId`, which nothing ever reads. `onBindViewHolder` takes `int i`, casts the holder, fetches the `IKind` and sets it on the binding. For a `GemKind` it sets the icon and hides the label with `setVisibility(8)`. For anything else it shows the label with `setVisibility(0)`, and comments note that 8 is GONE and 0 is VISIBLE.

Nothing is functionally broken. The cost is readability. The null-check message and the getItem message already name things "parent" and "position", so I'll rename the parameters to `parent`, `viewType` and `position` to match what the framework calls them. I'll drop the `i2` local, since it's unused. It is only a static field read, and it probably has no side effect worth keeping, though I'll check that `sVariableId` is a plain field and not something with initialization I'd lose. Swapping the literals for `View.GONE` and `View.VISIBLE` gives the same ints, so behaviour is unchanged. It also lets me trim the comments down to the reasons behind the code: gems hide the label, and recycled holders need the label restored.

I'm not touching the rest. The `Intrinsics` checks and their message strings, the cast, the inflate arguments and the `KindViewHolder` construction all stay as they are. Keeping the else-branch reset of visibility matters because holders are recycled. A holder that last showed a gem would otherwise keep its label hidden.

The shape, type and sub-type adapters have the same shape, each with its own dead `i2` read (`ShapeBinding.CONSTANT_ZERO`, `ItemTypeBinding.defaultIndex`, `SubTypeBinding.CONSTANT_ZERO`). They get the same renames and removal so all four stay consistent. A test should pin down the label visibility in the kind adapter. Binding a `GemKind` gives GONE. Binding a non-gem onto a holder that last held a gem gives VISIBLE again. Each adapter should still inflate its row without attaching it to the parent.